The pay channel state from command 208 is kept in several differently named CoinStore classes across packages, so the login handler and the pay screens may not share one store. The aim is one shared store that every pay screen reads for the session.

Today RegisterRequest handles cmd 208 with non-empty data by parsing the records with PayRecord.parseList. It writes them through app.sdk.core.base.pay.coin.CoinStore.setRecords, then reads "coinstate" from the JSON and calls setCoinState. Other screens import a CoinStore from different packages (app.sdk.pay, core.lib…channel, lib.common…channel, app.sdk.core.common…channel, lib.core…config). What the login writes probably never reaches the store those screens read, so the pay channels can show up empty or stale.

I am putting one store under app.pay.coin, alongside app.pay.result where PayRecord lives, and pointing every import at it. That seems better than keeping one of the old classes and adapting the rest, because the package names don't say which one is canonical. The store names its setter setPayRecords, so this call changes to match. The ordering stays: records are stored before coinstate is read, so a missing coinstate still leaves the records in place. Other callers of the old classes still need a check. A test should feed a 208 response with and without coinstate and confirm the pay screens see the records.